In the query rename action, the private helper that checks a proposed new name is called isResourceWithSameNameExists. That name says it only looks for duplicates, yet it also rejects slashes and reports when the name is unchanged. The name should match this broader behaviour so readers of the rename flow are not misled.

The helper takes the target object and the typed text and returns an int code that the inline-edit handler switches on, with NOT_CHANGED among the cases. Per its doc comment, it first rejects any name containing "/" or "\\", even when the name otherwise matches the current one. It also treats a case-only change as NOT_CHANGED. So it validates the name overall; a duplicate-name check is only one of its jobs. Its current name suggests a boolean existence test, which clashes with both the int return type and the switch. I'm renaming it to validateNewName rather than splitting it into separate checks, because the switch already relies on one combined result code. This is a pure rename with no change in behaviour.

Besides the declaration, the switch call site changes, and so does the comment in the dialog path. That comment notes the confirmed name goes to renameQueryResourceAtServer without passing back through this helper. The method is private, so nothing outside the class should break.